When the cloud's stored profile has no unit type in its basic section, fetching the user profile from the cloud should leave the local user intact. Today there is no test that pins this case down. A user who signs back in or syncs should keep the name, birth date, height and weight already saved on the phone rather than lose them.

The flow I want to cover is a round trip. jumpToSetUser uploads the local UseInfoData, and jumpToGetUser fetches the profile back and probably writes it into UseInfoDB. The worry is the basic section arriving without "unitType". The parser probably reads that key strictly, so it could throw, or it could overwrite the record with defaults or empty values. That would silently corrupt the user's stored profile. I still need to look at the get-user handler to see exactly how it treats the missing key.

I'll write a test in CloudSyncTest that sets a known user: "Ann Lee", born 1990/05/01, height 178, weight 72. The test stores this user both in AW600Info and in UseInfoDB, then uploads it and settles. Next it strips "unitType" from the kept profile for HUID on the fake cloud, runs jumpToGetUser, and settles again. Finally it queries UseInfoDB and asserts that all four fields match the original values. Removing the key from the cloud's own copy, instead of building a fresh response, keeps everything else realistic. If the handler fails on the missing key, this test shows it, and I then fix the handler so it tolerates the absence.